The subscription screen's pay button asks the store for product ids under one prefix, while the billing manager knows and syncs its subscriptions under a different prefix. A purchase started from the screen therefore does not match what the app later recognises. All three subscription ids (pro monthly, pro yearly, ad-free yearly) should use the "sampledev.com.grade_distribution" prefix everywhere.

Right now onPayButtonClicked picks a productId from subscriptionType and yearlySelected and hardcodes ids starting with "exampledev.com.grade_distribution". The BillingManager companion constants use "examplestudio.com.grade_distribution" instead, so the two places disagree. I am moving both to "sampledev.com.grade_distribution". The screen could reference the BillingManager constants directly, and that would stop this drift from coming back. For now I keep the literals so the edit stays small, and I will probably switch to the constants in a follow-up. The else branch still gives a null productId when the type is neither PRO nor AD_FREE, and that needs a look in whatever consumes it.

I am also renaming lazyDependency to lazyValue. The new purchase step reads activity.lazyValue and casts it to a BillingManager before calling launchBillingFlow, so every other reference to the old name needs updating too. A test should run a sync against history entries that use the new ids. It should check that the ad-free yearly entry sets its preference flag, that the pending pro monthly entry is skipped, and that an empty history clears both flags.